On an interaction, the gate, lifeline and message getters wrap their results as if they were diagram presentations. Gates, lifelines and messages are model elements, so callers can get the wrong wrapper or a failed cast. The class also still uses the old read-only and name-uniqueness helpers that the rest of the API has moved off. I want these getters to return proper model-element wrappers and the editing checks to match the other model classes.

Today `getGates`, `getLifelines` and `getMessages` pass `getFormalGates()`, `getLifelines()` and `getMessages()` to `ElementCache.getInstance().wrapPresentations(...)` and copy the result into typed arrays. These are UML elements, not diagram views, so the presentation path is the wrong lookup. The right call is `wrapElements`, which `ModelElementAdapter.getOwner` already uses through its singular form `wrapElement`. The array types stay as they are, so the cache has to hand back objects that really implement `IGate`, `ILifeline` and `IMessage`. Empty collections should still give empty arrays. I could special-case gates, but all three lists are plain model elements, so they should all take the same path.

`setArgument` calls `checkReadOnly()`. The base adapter offers `checkNotReadOnly()`, which throws "readOnly" when `isReadOnly()` is true, and I keep `checkEditable()` after it. The base also has `checkWritable()`, which runs both checks, but I keep the two explicit calls to match the sibling classes. `setName` uses `NameUniquenessChecker.isUniqueName`, which I point at `NameValidator.isUniqueName` with the same arguments, matching `UmlClass`. The same getter and check changes are needed in `ModelInteractionUse` and `ModelInteractionOperand`. `ConstraintFinder.setBody` there also becomes `setSpecification`. Tests should confirm that the getters return instances of the interface types. They should also check that `setArgument` on a read-only interaction fails with "readOnly" and that a duplicate name fails with "nameDoubleError".